The native ad layout selection in LanguageHomeActivity compares the remote config values against the literal 1 with awkward casts like ((long) 1). This is noisy and harder to read. Tidy these comparisons so the intent is obvious, and keep the behaviour exactly as it is.

LanguageHomeActivity reads native_language_size and native_language_position_button from FirebaseRemoteConfig as longs. It picks the medium layout only when the size equals 1, and the button-above variant only when the position equals 1. Any other value falls through to small or below. Each comparison casts the int literal 1 to long inside parentheses. That is correct but cluttered. It looks like a widening concern where there is none, because a long compared with an int literal widens anyway.

I'll use the 1L literal in all three comparisons, the size check and both position checks. This makes no semantic change. The layouts inflated, the null checks on adContainer and the branch structure stay untouched. LanguageActivity has the same selection logic with the same casts, so I'll apply the identical cleanup there to keep the two consistent. A test would pin down the behaviour for a size or position value of 1 versus any other value, including 0 from an absent key.